On Unix, creating the sample database fails when DB2 is installed under a directory whose path contains a space, because the install path gets split apart. The sample database should be created from any install path. This matters to anyone installed in such a location.

At the moment FSSampleDatabaseObject starts the creation process with Runtime.exec on one string, createCommand plus createCommandArg. Runtime.exec splits that string on whitespace, so an install path like "my install" becomes two words, and the program name is wrong. On Unix I want to pass an array instead. The first element is createCommand, which stays whole. The arguments come from tokenizing createCommandArg with StringTokenizer, since those arguments should not hold embedded spaces.

Off Unix I keep the single-string call. The comment I'm adding says that there the string also carries arguments that the older frame puts in the command, so splitting it myself could break that path. Whether that frame really does this needs a check. A test should copy the DB2 install into a directory with a space in its name, run FSCreateSampleDBDialog against it, and check that SAMPLE/SALES appears.